Tests that start the game more than once in one JVM, or that press keys as soon as a screen appears, are unreliable. After a stop and a second start the canvas can draw nothing and frames may stop being captured. A save from the previous run can still be in progress when the next run starts. Waiting for a screen returns before that screen accepts input, so a key pressed right away can be lost. Each start should behave like a fresh launch on a phone, and waiting for a screen should mean it is ready for input.

At present the harness registers the display repaint listener only once, guarded by the static `listening` flag. `Headless.main` runs again on every start, and it probably sets up a new display component each time. If it does, the listener sits on the first run's component and `lastFrame` stops updating on later starts. Registering the listener on every start is simpler than the flag. If the component turns out to be reused, the extra listeners only copy the same image into `lastFrame`, which costs a little work but is harmless. So I am dropping the flag.

The blank second start comes from `GameCanvasBase`. It sizes its view only when its static screen width changes. Within one JVM that static keeps its value from the first run, so the second canvas sees no change and never lays itself out. A real phone gives each MIDlet a fresh VM, where the static starts at zero. I could add a reset method to the base class, but the harness's job is to imitate a new VM without changing game code. So I will clear `screenWidth` through reflection before launching. I need to check whether any other static in the base depends on the same change test.

For `stop()`, `destroyApp` returns without waiting for the game loop. The loop's last step, a save for example, can then overlap the next `startFresh`, which clears the record stores. I will read `GameCanvasBase.thread` before destroying the app and then join it. The join has a 10-second bound so a stuck loop cannot hang the suite. The thread is captured first because destroying the app may clear or replace that field.

`waitForScreen` returns once `screen()` matches. That can be in the middle of the step that switched screens, and that step still clears the keys. A menu highlight may also still be moving. I will note the loop's `lastTickTime` when the screen first appears, again through reflection because it is private. Then I will wait until a later frame has begun and `busyState` is 0. A slow frame only makes the wait longer, and `waitFor` still times out with a message if nothing changes.

The tests should pin down both parts of the restart. One check is that after the boss ends and clears the save, choosing New in the same session plays level 1 through to its own exit. The other is that a second start in the same JVM paints frames. Menu tests that press a key straight after `waitForScreen` should pass every run without retries.